The row-building method of SolarCircuitsListAdapter calls its ViewGroup argument "converter". The name is easy to mix up with convertView, and it hides that this is the list the row goes into. Renaming it to the conventional name would make the adapter easier to read and maintain, with no change in behaviour.

In getView, the third parameter is the ViewGroup the row will be placed in, and the code currently calls it converter. It is used twice. Its context feeds LayoutInflater.from, and it is passed as the root when inflating list_row_design with attachToRoot false. Next to convertView, the name converter reads like another recycled view, which is misleading. The existing comment already describes the ListView adding the row itself, so calling it parent matches both the Android convention and what the comment says.

This is purely a rename. The recycling check, the inflation arguments and the lookup of calculator_name_id all stay the same. A parameter name is not part of the override's signature, so callers are unaffected and no other file should need to change. I only need to make sure every use inside the method switches to parent, and that nothing later in the method still refers to converter. A behavioural test isn't meaningful here. Compiling and checking that rows still render is enough.